Several booking screens import classes under local aliases such as BookingModel, ErrorModel, UserAdditional and DividerDecoration, so the same class goes by different names from file to file. This makes searching and reading harder. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

In this activity, ProductBookingModel is imported as BookingModel and used under that name in initBookingView and in the companion getIntent. Other booking screens and BookingViewModel do the same with ProductBookingModel. Some also alias ErrorResponseModel, UserAdditionalListResponseModel, DividerItemDecoration and the notice inspection types, and the alias chosen for DividerItemDecoration differs between files. A search for ProductBookingModel therefore misses these call sites. The fix is to drop the "as" clause and write the real class name wherever the alias appears. I keep the real names rather than settling on one shared alias, because a shared alias would still hide the actual type.

Only type references change. The extra key "productBookingModel" and every signature keep the same underlying types, so callers are unaffected. I need to check that no alias shadows another import in the same file. DividerItemDecoration is the one to watch, since an androidx class has the same simple name. In these files the import still points to app.ui.DividerItemDecoration, but a file that also imports the androidx class would probably need qualification. There is no behaviour to test. A clean compile across the touched files, plus the existing intent and view model tests, should be enough.